WXManager holds its login state in a holder type whose name and methods are opaque: it is built with oooO00oo, set through oOOOo0oO, and the observer is registered with o0o000O0. Several of its imports also point at old packages. Anyone reading or changing the class cannot tell what these calls do. The class should use the standard AndroidX LiveData and lifecycle APIs and current import paths, so it reads plainly and matches the view models already converted.

Today the companion object builds `loggedInState` as `oooO00oo<Boolean>()`. The constructor seeds it with `oOOOo0oO(kv.decodeBool(...))` and registers itself through `owner.lifecycle.o0o000O0(this)`. The same holder type and setter are being mapped across the project: to `MutableLiveData`, with `oOOOo0oO` as `setValue`, `o0oo0ooO` as `postValue`, and `oOOOo` as `getValue`. Registering a `LifecycleObserver` on a `Lifecycle` is `addObserver`, so this class maps the same way. I use `setValue` and not `postValue` to keep the existing synchronous set. The seed happens in `init`, which is probably on the main thread since it receives a `LifecycleOwner`, though I should check the call sites. `loggedInState` stays a `@JvmField` on the companion, so Java callers see the same field name. They now get a `MutableLiveData`, and callers that used the old method names need a look.

The imports also need to follow the moved packages. `AppComponentHolder` now comes from `app.core.base.delegate`, and `StringDecoder` from `app.codec`, consistent with other files. `TextDecoder` now comes from `guard.text`, and I should confirm that its `decode` signature and the key argument 208 still fit. The `oooO00oo` import goes away. A test should pin that constructing WXManager with a fake owner leaves `loggedInState` equal to the stored MMKV boolean, `false` by default, and that the manager is added as an observer of the owner's lifecycle.